Pressing Flash while the strobe is blinking releases the camera while the blink thread is still using it. The strobe and flash calls also come from the web page's own thread, not the UI thread, yet they change the ad bar directly. Flash should stop the blinking cleanly first. View changes should happen on the UI thread.

Today, when isFlashOn is set, the plain turnOnOffFlash calls cam.stopPreview and cam.release right away, even if discoThread is still alive. That thread keeps calling cam.getParameters and cam.setParameters, so it uses a released camera. The strobe stop path already handles this: it waits until the thread is dead before releasing. So I send the Flash-off case through turnOnOffFlash(flashTime, true) whenever the thread is alive, instead of copying that logic. stopThreadFlag and flashTime are read across threads, so I make them volatile. The page calls from its own thread, so the ad bar visibility must be set through runOnUiThread, capturing isFlashOn first. Separately, onBackPressed has to allow for getUrl returning null before the first page loads.

In the test, the strobe stop runs on a plain thread that I join. Then I idle the main looper so the posted visibility change runs before I assert that adBar is VISIBLE. Next I start blinking, press Flash, and assert it returns "Flash", that the thread is dead and that the camera is released.